The blog list screen talks to the shared event bus through single-letter methods: `a` to subscribe, `b` to unsubscribe and `c` to publish. Nobody reading `BlogListActivity` can tell what those calls do without looking up the bus class. The related blog list fragments have the same problem. The bus should be used through descriptive method names so that subscribe, unsubscribe and publish are obvious at the call site. Behaviour must not change: the same events are posted and received at the same points in the lifecycle.

Right now `BlogListActivity` calls `WMApplication.bus.a(this)` at the end of its setup, right before `initRefresh()`. It calls `WMApplication.bus.b(this)` in `onDestroy`. It uses `WMApplication.bus.c(...)` in three places: to post a `FragmentHolder` wrapping `CommentListFragment.newInstance(...)` when a like is tapped, to post one wrapping `BloggerDetailFragment.newInstance(...)` when an author is tapped, and to post a `CursorEvent` once both `firstCursor` and `lastCursor` are non-null. Judging by the pairing in the lifecycle and the `@Subscribe` handlers, `a`/`b`/`c` are register/unregister/post. The names just don't say so.

I'm moving every call site to `register`, `unregister` and `post`. I could leave a comment at each call instead, as the fragments already do ("Paired with WMApplication.bus.b(this) in onDestroyView"). That only papers over the problem, and those comments would then have to be kept in sync with opaque names forever. Renaming at the call sites is the cleaner choice. It only works if the bus type actually exposes these method names. If the bus is a thin wrapper, I still need to check whether it needs renaming or delegation. The other bus users have to move to the new names as well: `BlogListFragment` and `BlogListSchemeFragment`, along with their adapter's `f()` turning into `notifyDataSetChanged()` and the `NetCallback` → `ResponseCallback` import. Stale comments that mention `bus.b` should be updated too.

The rename must keep behaviour identical. Registration stays in setup, unregistration stays in `onDestroy`, and the cursor event is still posted only when both cursors exist. A test should check that the activity receives a subscribed event after creation and stops receiving it after destroy. It should also check that tapping like or author posts a `FragmentHolder` carrying the expected fragment, and that no `CursorEvent` is posted while either cursor is null.